The pen detail screen attaches its cycle summary view model by writing the binding's fields, dirty flags, notification and rebind request directly from the caller. This is fragile and easy to get out of step. The binding should own that update so callers can hand over the model in one call.

Right now, when the pen detail view is bound, ControlItem casts the detail to PigCardBinding6 and does four things itself. It assigns pigCard.cycleModel, ORs 0x400L into pigCard.dirtyFlags under the binding's monitor, calls notifyPropertyChanged(209) and then requestRebind. The order matters: the field has to be written before the dirty bit, so the rebind reads the new model. Every caller that repeats this sequence can get it wrong, and other code in the project is probably being moved to the same setter-based style.

I'll add setCycleModel to PigCardBinding6 and keep the same order and values. It assigns the field, sets 0x400L while holding its own lock, notifies with 209 and requests a rebind. ControlItem then makes that one call. I still need to confirm which fields the binding's rebind actually reads. The setter writes viewModel and mDirtyFlags, while the caller today writes cycleModel and dirtyFlags. A test should check that a newly bound detail shows the cycle model's data, and that the presenter and lifecycle owner are still set afterwards.